The attendee filter page of the people screen has been rewritten, and the listener for its member-group radio buttons no longer matches it. Picking a different group should still clear the selected categories, restart paging from the first page, pass the chosen group's id to the parent people screen, and reload the attendee list for that group.

When a button in the group is checked, the listener shows a progress dialog. It then clears the fragment's selected filters and zeroes the offset, current page, more-pages and loading flags. Next it takes the id of members.get(checkedId - 1), copies that id to the parent PeopleFragment's memberId, and calls loadMembers(false). The rewritten AttendeeFilterFragment keeps the same state under other names: categorySelectedList, itemOffset, page, hasMorePages, isLoading and selectedId. The groups now live in memberGroups, typed as MemberGroup, and the reload goes through loadData. The swipe-refresh handler already calls loadData(false) for this fragment, so I am following the fragment's own API rather than adding shims for the old names.

The logic stays as it is, including the order: the parent's memberId is set before the load. The button ids still have to match 1-based positions in memberGroups, so I will check how the buttons are built now that they come from MemberGroup items. Because these are Kotlin properties reached from Java, I also need to confirm the field-style access compiles. A test should check a selection end to end: categories cleared, paging reset, selectedId and the parent memberId set from memberGroups[checkedId - 1], and loadData(false) called.